The time card onboarding fragment no longer builds against the current TextDrawable class in app.ui.graphics, which has no builder API any more. The fragment also has to satisfy every view hook that OnboardingSupportFragment expects. If an illustration image fails to load, it must still show the same fallback tile as before: the fa_widget_image_icon string in white, light sans-serif type at size 40, on a black rectangle. The onboarding pages should keep only the illustration as their foreground, with no extra background or content layer. New users see these pages first, so this matters.

Today the fragment builds its Glide fallback drawable in two places: once in onCreateForegroundView and again in the page-change handler after currentIndex is set to newPage. Both use the chained TextDrawable.builder().beginConfig()…endConfig().buildRect(...) form, setting white text, font size 40 and the "sans-serif-light" typeface on a black rect. The TextDrawable we import from app.ui.graphics is now built through a plain constructor, so those chains no longer resolve. The tutorial dialog has the same fallback and needs the same fix.

I will call the constructor directly with the string, Color.BLACK as the fill, Color.WHITE as the text colour, a RectShape for the shape, the same font and size 40. I pass neutral values for the remaining arguments: 0f, -1, -1, 0f, false, false. I read these as probably no border, intrinsic width and height, no corner radius, and no upper-casing or bold, but I still need to check them against the constructor's parameter order. I could add a small factory to hide the long argument list. For now I keep the call inline in each place so that the visual result stays easy to compare with the old builder settings. That needs an import of android.graphics.drawable.shapes.RectShape. The two call sites stay duplicated, as they are today.

OnboardingSupportFragment also asks for a background view and a content view. This screen only uses the illustration as its foreground, so I override onCreateBackgroundView and onCreateContentView to return null. This needs android.view.View imported. I still need to confirm that the base class accepts null there without crashing or leaving padding. A test should load an invalid drawable id and check that the fallback renders white text on black. It should also open the onboarding flow and move through every page without an exception.